In the call log list, calls made between noon and 1 PM, and between midnight and 1 AM, show "00" as the hour, for example "00:30 PM". Users expect a 12-hour clock to read "12:30 PM" or "12:30 AM". These times should display correctly.

The time column in My_CallLogs is built from Calendar.HOUR, which is the 12-hour field running from 0 to 11. It is zero-padded with "%02d" and the AM/PM suffix comes from the AM_PM flag read just before. So 14:05 correctly gives "02:05 PM", but 12:30 gives "00:30 PM" and 00:30 gives "00:30 AM". A 12-hour clock never shows zero. The fix is to show 12 whenever HOUR is 0, and leave every other value as it is.

Calendar.HOUR_OF_DAY is one alternative, but I would still have to convert it and handle the AM/PM flag myself. Mapping 0 to 12 keeps the existing AM_PM logic and is the smallest change. The padding still produces two digits, and minutes are unchanged. The comment should give the 12:30 example too. A test should pin 12:30 as "12:30 PM", 00:30 as "12:30 AM", and 14:05 as "02:05 PM".